The visual image search repository no longer builds against the current caching and paging base it extends. The data-source contract it relies on has moved to a different method signature, and the base factory's constructor parameter and paging-size hooks have changed shape. Image search has to compile again while behaving as before: results cached for five minutes, the same initial load, prefetch and page-size settings, and a primed first page that later page requests can find in the cache.

Right now SearchImageRepository passes cachePreservationTime = TimeDuration(5, TimeUnit.MINUTE) to CachedPagingSourceFactory. It overrides initialLoadSize, prefetchDistance and pageSize as property getters returning the VisualSearchApi counts. primeFirstPage calls remoteDataSource.fetchData(request, true) and tags the response with setCacheKey(pageRequest.hashCode()). SearchImageRemoteDataSource now implements CacheContract through load(id: Any?, useChache: Boolean) and casts the id to ImageSearchRequest itself, so fetchData no longer exists there. The base factory probably moved the same way: its paging hooks are now functions, and its time parameter is named clock and probably takes a Double amount.

I will keep every value and only adapt the calls. The duration stays five minutes, written as 5.0 to fit the constructor. The three hooks become getInitialLoadSize, getPrefetchDistance and getPageSize, returning the same constants. The fetch goes through load(request, true), though the true now fills the useChache flag rather than a refresh flag. The response's key is now set through setLevel. That name is unclear to me, so I still need to check that it stores the value the cache lookup compares. The elvis throwing FetchException can stay even though load returns a non-null response. Nothing else in the method needs to change: pageRequest still keeps only the session and region, and it is stored in the SoftReference cache map.

A test should check that the three getters return the VisualSearchApi constants. It should also check that primeFirstPage returns the loaded response paired with a request carrying the session and region, and that the response is stored in cache under an equal pageRequest with its key set to pageRequest.hashCode().